The view model that controls the "go live" floating action button in the stream categories screen refers to its Rx types through short, opaque names such as am.b, vm.b, yl.h, jm.n0_2 and fm.j. Nobody can tell from these what a field holds or what an operator does, which makes the button's visibility logic hard to review and maintain. The same names appear in other stream and favorites code. The wanted outcome is that these references use the real RxJava type and operator names, with the button's behaviour left exactly as it is.

Right now the view model holds a composite built with am.b(), a processor made by vm.b.m0(true), and it exposes floatingActionButtonVisibleState typed as yl.h<Boolean>. In init it maps the own-stream flag to canStreamFlow, merges that with streamListFabScrollHandler.fabIsShownFlow through yl.h.h into a logical AND, and passes the result through jm.n0_2 with fm.j.a, fm.j.k and 1. It then observes on IO, pushes each value into the processor and stores the subscription so onCleared can release it. From how these are used, am.b is probably CompositeDisposable, vm.b.m0 is BehaviorProcessor.createDefault, yl.h is Flowable, yl.h.h is the two-source combineLatest, and jm.n0_2 with identity and the equality comparer is FlowableDistinctUntilChanged.

I'm doing this by renaming each reference to its full name where it is used. I'm not adding imports or helper extensions, because that keeps every line a direct one-to-one swap that is easy to check. I'm also keeping the explicit FlowableDistinctUntilChanged construction with Functions.identity(), Functions.k and 1 instead of calling distinctUntilChanged(). That way the operator's arguments stay exactly as they are now. The odd .J mapper stays as it is for now, since I'm not confident enough about what it is to rename it.

The same renaming is needed in the refresh use case, the top streamers view model, the lifecycle observer, the favorites list and the promo banner assembler. Any tests should check the button's behaviour. The button starts visible because the processor's default is true. It shows only when both the can-stream flag and the scroll flag are true. Repeated identical values are not re-emitted.